In OperationActivity, the createCompany() method builds the forwarding-company spinner items, but its list variable is named trackingCompanies. Tracking companies are a separate concept with their own type and data. The variable needs a name that matches what it holds, so readers stop confusing the two.

Today createCompany() in OperationActivity reads initialData.getForwarding_company() into a List<ForwardingCompany> named trackingCompanies. It then walks that list and builds a SampleModel from each entry's forwarding company name and id. The behaviour is fine, but the name is misleading. AddAWBNoActivity has its own createCompany() that really does deal with TrackingCompany, and I'm about to rename its vague temp variable to trackingCompanies. If both files used that name, the forwarding list in this one would look like the tracking list there.

I'll rename the variable to forwardingCompanies. It's a local, so nothing outside the method is affected. I'm leaving the redundant new ArrayList<>() initialisation and the index loop alone, to keep this a pure rename that matches the parallel cleanups in the sibling activities. No test is needed, since behaviour doesn't change. A compile is enough to catch any missed reference inside the loop.